The off-hand inventory slot is written as the bare number 40 in several places. That covers the hoe handling in ToolListener, including the seed-slot lookup, and the off-hand assertions in HoeTest. One place carries a comment explaining the number, and the others rely on the reader knowing it. The meaning should be named once and shared by both the listener and its tests, so the value cannot drift between them.

Right now ToolListener picks the hoe slot as 40 when the event comes from the off hand and uses Compat.mainSlot(p) otherwise. The seeds-in-main-hand branch hard-codes 40 for the hoe, and findSeedSlot returns 40 on 1.9+ when the hoe is in the main hand. Only the first of these has a comment saying 40 is the off-hand slot. HoeTest separately calls h.slot("Alex", 40) to check seed counts left in the off hand. Compat already holds the version-dependent helpers such as MINOR and mainSlot, so an OFF_HAND_SLOT constant belongs there rather than a private constant in the listener that the test could not easily share.

The value does not change, so behaviour should be identical. The pre-1.9 path, which searches only 0..35 and returns -1 when nothing is found, is left alone. I replace every literal 40 in the hoe code and drop the now-redundant comment. In HoeTest the three off-hand assertions switch to the constant: the amount 3 left after planting, the null after seeds run out, and the amount 6 in the nether wart case. That way the tests check the same slot the listener writes to. The existing assertions are enough, and no new test is needed.